The screen classes still build on the old engine API. Their constructors take a Loader and a Drawer, the config parameter is called conf, and they look up the HudController through services. The engine has moved to a state machine and a renderer, and it exposes shared objects as components. The title screen needs to compile and run against that API again, the same as its sibling screens.

TitleState's constructor currently takes a Loader, a Drawer, an Activity and a GameConfig named conf, and passes them on to the GameScreen constructor together with GameContext's main, overlay and hud layers. In onEnter it fetches the HudController twice from services by its simple class name and hides the controls and the stats. The GameScreen base, along with the other screens such as MainShipSelectState, now expects a StateMachine and a Renderer from the render and state packages. It also names the config game, and the shared registry is called components. TitleState has to follow, or it will not compile.

The change is mechanical. I swap the two imports, change the constructor signature and the super call to (name, stateMachine, renderer, activity, layers, game), and replace services with components in both lookups. The layer arguments and the hideControls and hideStats calls stay as they are. I am not pulling the HudController into a local variable here, because the other screens keep the repeated lookup and matching them keeps review simple. The code that builds TitleState, probably the activity or game setup, must now pass the state machine and renderer, and that still needs a look. A test should confirm that TitleState can be constructed with the new arguments, and that entering it hides the HUD controls and stats through the components registry.